Vein mining with auto-collect turned on should still give the experience that ore blocks normally drop, and so should the 3x3 tunnel mode when it breaks an ore. Today it seems that when drops go straight into the inventory, the ore's experience is lost. A tool too weak for the block (for example a wooden pickaxe on iron ore) should also get no drops, the same as in vanilla. Players should not lose experience for using the convenience feature, and they should not get items the tool could not normally harvest.

The test class covers mining with helpers such as fastVeins, toggle, vein, hold and tickUntil, and it already checks drop counts like RAW_IRON in the inventory. Nothing checks experience, and nothing checks what happens when the held tool is below the block's required tier while auto-collect is on. My guess is that when item_teleport is enabled, the break path collects the block's drops and moves them into the inventory, but skips the step where vanilla spawns experience after the break. The tunnel break path probably has the same problem. The same code probably also builds the drop list without asking whether the tool is correct for the block, so a wooden pickaxe still produces raw iron.

I want the break routine to behave like a normal player break and redirect only the item stacks. The other option would be to work out experience myself and award it straight to the player. I don't like that: it duplicates vanilla's per-block experience logic, it gets enchantments such as Silk Touch wrong, and the result would differ from mining by hand. Letting the block spawn its own orbs at its position keeps the outcome identical to vanilla, and it is also easy to observe in a test as orb entities in the level.

On edge cases, the harvest check should come before any drops are produced. A too-weak tool then gets nothing, while the block is still removed, because the test expects every iron ore in the vein to be gone. Experience should be tied to the actual break, so blocks with no experience, such as the stone in the tunnel scenario, add no orbs. The tunnel path needs the same fix as the vein path, since it breaks blocks by a separate route.

For tests, I add a small orbs() helper that counts ExperienceOrb entities in a very large AABB around the world. One test enables item_teleport, builds a diamond ore vein, holds a diamond pickaxe with the player sneaking, and breaks the first block. It then expects five diamonds in the inventory and five orbs. Next it builds an iron ore vein, switches to a wooden pickaxe, and expects the whole vein gone with no raw iron gained. In the existing tunnel test I place one diamond ore inside the 3x3 area and assert exactly one orb afterwards. That fixes the orb count, so a break that forgets experience or spawns it twice will fail.

Related work elsewhere tightens other checks, such as an OP requirement for editing the whitelist and the menu key not replacing an open screen. Those are separate from this file.